The binding for cd_charge_invoice_list_fragment types its fragment variable as ChargeActionListener. The invoice list fragment's handler contract is PileActionListener, so the two don't agree and callers can't hand the fragment to setFragment cleanly. The binding's variable, setter and getter should all use PileActionListener so the layout and its handler agree again.

Right now ChargeInvoiceListFragmentBinding stores its single @Bindable variable, mFragment, as a ChargeActionListener. It takes that type in the abstract setFragment and returns it from getFragment, and the class comment names it too. Several sibling bindings are being brought into line with the handler types they actually receive. CarDetailBinding now takes CarDetailActivity, and ChargeRepairBinding takes ChargeRepairActivity. This binding needs the same treatment, with PileActionListener from the ui.fragment package. I'm changing the type in one place and not adding an adapter or a cast, because the generated-style binding should simply state the real contract. An adapter would hide the mismatch.

The import, the field, the setter signature, the getter return type and the doc comment all change together. The views (checkBox, container, list, summary) and the null-until-set behaviour stay as they are. The concrete subclass that overrides setFragment probably still declares the old parameter type, and so does its generated counterpart. That needs a look, along with the layout XML's variable type and whichever fragment calls setFragment(this). A compile of the module is the real check. A small test could also set a PileActionListener and read it back through getFragment, and confirm that null is accepted.